When a user picks a store for delivery without typing anything in the address detail field, the empty or whitespace-only text still replaces the picked address's first-level detail and gets shared. The typed detail should apply only when it actually contains something, so the picked address stays intact.

Right now, when an outlet is selected, the code takes the picked address from viewModel.getAddressPicked(). If isDelivery is true, it reads viewBinding?.inputAddress?.text and, whenever that text is non-null, writes it into address_level_1 and passes it to shareAddressViewModel.setAddress. A blank input is still non-null, so the detail that came with the address gets overwritten with nothing. That blank value is then both saved through saveAddressLocalization and sent to the shared view model.

I'll fold the isDelivery check and an isNotBlank check into a takeIf on the input text, so the assignment and the setAddress call both run only for real input. saveAddressLocalization still runs unconditionally. The lambda's own `it` shadows the outer address `it` inside takeIf, but the outer `it` is otherwise used only in the following let and in saveAddressLocalization, where it still means the address, so that is fine. A test should confirm three things: blank or whitespace input keeps address_level_1 unchanged and does not call setAddress; non-blank input in delivery mode still overrides it; and non-delivery mode ignores the field.